Some requests send the user's language code as `language.language2`, and that value can apparently be unset or empty. Kiosk check-in, QR room check-in, membership web links, exercise history and multi-member add/delete should always send a usable language code, so the server localises responses properly.

Right now `VisionManager` passes `language.language2` straight through in three places: the kiosk check-in call, `enqueueCheckinQr` for room QR codes, and the membership URL built by `webUtils.membershipUrl`. Other code does the same, including the completed-exercises job in `ExercisesHistoryBlock` and the add/delete member calls in `MultimemberJob`. If `language2` has no value, probably before a language is chosen or for an unsupported locale, each request goes out with a missing or blank language parameter. I would rather read the language in one place than add a null or blank check at every call site. The property that falls back to a default is `languageOrDefault`.

The change is the same everywhere: use `languageOrDefault` where a language parameter goes to the network or into a URL. Some files that aren't part of this work may still read `language2` for requests and need a look. Tests should cover both cases: when `language2` is set, requests carry that exact code, and when it is missing, the membership URL and check-in calls carry the default code and not an empty or null one.